Agenda row click actions, and bottom bar actions, are handed to ActionHandler with no record of the screen they came from. Any action that needs the current screen, for example to navigate or show a dialog, has nothing to work with. Every caller should pass along the screen that owns the clicked view.

Today the click listener in MasterAgendaRowInfo loops over rowInfo.actions and calls ActionHandler.handle(clickAction) with the action alone. If actions is null, the click does nothing. Since ActionHandler.handle is being changed to also take a Fragment, this call site has to supply one. A row info object holds no fragment reference, and I don't want to thread one through the row model. So I use FragmentManager.findFragment(view), which walks up from the clicked view to the fragment that hosts it. AgendaDayRecyclerAdapter gets the same treatment with holder.itemView, and BottomNavigationViewModel.addTabIdParams takes the fragment as a parameter.

One edge case worries me. findFragment throws if the view is not attached inside a fragment, for example if an agenda row sits directly in an activity. It's probably always inside a fragment here, but that still needs a look. The null check on actions stays as it is. A test should click a row with actions inside a hosted fragment and check that ActionHandler receives that fragment.